When the account signs in on another device, the Cordova and fragment screens quietly log in again with the stored mobile number. The plain activity screens handle it differently. Every screen should behave the same way: tell the user the session ended, clear it, and reopen the login screen with the phone number filled in.

Right now the OTHER_LOGIN case in BaseCordovaActivity and case 4004 in BaseFragmentActivity both call new LoginHelper2().login with MainApplication.currentPerson.getMobile(). Per the comment, that logs straight back in. BaseActivity calls a separate handleOtherLogin on a LoginHelper2 instance. So the same server notice leads to different outcomes depending on which base class the visible screen extends. I'm adding one static LoginHelper.handleOtherLogin(activity, phone) and pointing all three base activities at it, replacing the LoginHelper2 import in each. I'm not patching LoginHelper2 per call site, because that keeps three paths that can drift apart.

The new method shows the offline notice through DialogUtils.showSureDialog. Only in onSure does it start LoginActivity with a "phone" extra, using "" when the number is blank. It then finishes the other activities and this one, resets the DAOs, unread count, cookies, connection, preferences and session, and pings NotificationHelper.handler if it is set. currentPerson still has to be non-null at every call site.

Whether LoginHelper2 has any other callers still needs a look. A test should pin down that no login request is sent before confirmation, and that confirming opens LoginActivity with the phone prefilled and an empty session.